In the traffic-violation vehicle record activity, the field holding the captcha pop-up layout is named `dialog2`. The name says nothing about what the view is. Readers have to trace it back to its `findViewById` call to learn that it is the captcha prompt. It also sits right beside `bigDialog`, the shadow layer behind it, which makes the two easy to confuse. The field should carry a descriptive name, so that the show/hide logic and the back-key handling read clearly. This is part of a wider naming cleanup across activities. Behaviour must not change.

Right now the activity keeps two layouts for the captcha prompt. One is `bigDialog`, the dimmed backdrop bound to `activity_weizhangcheliangjilu_bigDialog`. The other is `dialog2`, the actual pop-up bound to `activity_weizhangcheliangjilu_dialog`. `setDialogVisible` toggles both of them together with the refresh progress bar and the refresh button. The key handler checks `dialog2.isShown()` to decide whether a key press should dismiss the prompt and return true. The name `dialog2` suggests a second generic dialog, but it is the captcha pop-up. The comment beside the field has to do the explaining. I want the name itself to say it, so I'm renaming it `captchaDialog`.

This is a pure rename of a private field, so no layout resource IDs change. I'm keeping `R.id.activity_weizhangcheliangjilu_dialog` as it is; renaming the XML id would spread the change into layout files for little gain. I also considered renaming `bigDialog` to something like a backdrop name. I'm leaving it alone for now so the change stays narrow; it already has a comment explaining it. The other places that need updating are the field declaration, the binding in the setup code, the two visibility toggles in `setDialogVisible`, and the `isShown()` check in the key handler. Because the field is private, nothing outside this class can reference it. A compile of the project will catch any use I miss. The other activities in this cleanup are renaming `TAG5`/`TAG6`-style log tags to `TAG`, which is the same kind of readability fix.

There is no logic to test beyond confirming behaviour is unchanged. When verification is requested, the captcha overlay and backdrop should both appear, with the progress bar visible and the refresh button gone. When the prompt is cancelled, the input should clear, both layers should hide, and the refresh button should come back. Pressing back while the prompt is showing should close the prompt rather than leave the activity.